The menu button UI talks to its component through names that no longer match the component's API. The component now calls the popup-opening call openSubMenu and the per-gadget flag word styleFlags. This UI code has to be updated to those names so it compiles and the menu behaviour stays as it is.

When the press is handled and MenuSelectionHandler.sharedInstance is active for the component, this UI calls c.openPopup(true). In the wide-navigation mouse-move path it reads and writes c.hoverFlags. It uses bit 1 to mark that the pointer is in the upper half, that is, y below half of getHeight(), and it repaints only when that bit changes. The component side is being renamed, so these references have to follow. I am changing the call sites only: the same boolean argument and the same result variable, and the same bit mask and repaint condition on styleFlags.

A compatibility alias on the component is possible, but it would leave two names for one thing, so I prefer to update the callers. Other users of openPopup or hoverFlags elsewhere in the project still need a look. I should also confirm that styleFlags holds no other bits that the ~1 mask could disturb. A test should pin down that moving across the half-height line toggles bit 1 and repaints once, and that opening from an active menu still returns the same result.